ItemDetailFragment has small readability problems. When it builds the category text, it casts each element of itemModel.getCategories() to CategoryModel. When it checks GPS before fetching the last location, it first stores the result in a one-use local. This clutter makes the fragment harder to read and keeps an import in place only for the cast. The fragment's behaviour must stay exactly the same.

In the loop that fills appCategories, each element of itemModel.getCategories() is cast to CategoryModel before getName() is called. If getCategories() already returns a list typed to a model that has getName(), the cast does nothing, and the CategoryModel import exists only to support it. I still need to confirm the declared return type of ItemModel.getCategories(). If it is a raw List, removing the cast will not compile. If it is typed to a subtype, the runtime behaviour is the same. Once the cast goes, the CategoryModel import has no other use here and can be deleted.

The location block stores locationManager.isProviderEnabled(GPS_PROVIDER) in a boolean named enabled and then tests that variable right away. Moving the call into the if condition reads more directly. It is evaluated once, at the same point, so behaviour does not change. Neither edit changes what the fragment does, so there is no new behaviour to test. A successful compile plus the existing detail-screen checks are enough: category names still appear, and the last location is fetched only when GPS is on.